The evaluation list crashes when a reviewer's mobile number is shorter than 11 characters. Masking the number for display assumes a full-length number. Short or odd numbers should not bring the list down. They should show an empty name, as a missing number already does.

In MyEvaluationAdapter, the view for each row masks getEvaluatorMobile() for tv_name. It keeps substring(0,3), adds four asterisks, and appends substring(7,11). The only guard is a null check. Any non-null value whose string form is shorter than 11 characters makes substring(0,3) or substring(7,11) throw. That takes down the whole list, not just one row. An empty string fails the same way.

I will strengthen the existing condition so that masking only runs when the value is non-null and toString().length() is at least 11. Everything else falls into the existing else branch, which clears tv_name. Clearing the view there also matters because views get recycled. I could mask shorter numbers partially instead, but the format is written for 11-digit numbers, and blanking the name matches what a missing number already gets. Longer values still show only the first 11 characters' pattern. The comment needs updating to describe the new fallback. Tests should cover null, empty, a 10-character value, an exactly 11-character value (masked) and a longer value.